The basket-order helper class and its order model still carry the unclear name "MelneTor" (MelneTorUtils, MelneTor), which says nothing about what they do. Callers that save basket orders from order reports, open the order screen or fetch basket info all depend on that name. The wanted outcome is a descriptive basket-order naming throughout the order flow, with behaviour unchanged, so the code is easier to read and maintain.

This callback implements the report callback interface nested in the helper class. Once a report is loaded, it saves it as a basket order by calling the static saveMelneTor. It passes the activity, the scrip and the report fields, with volume multiplied by 1000 per the existing comment, and a BasketSaveNavigateCallback. Otherwise it dismisses progress. I am renaming the helper to BasketOrderUtils and the model to BasketOrder, so every reference has to move with it. Here that means the implemented ReportCallback interface and the static save call.

I am keeping the scope to type names only. Method names like saveMelneTor and createMelneTor, and fields like melneTor and pendingOrder, stay as they are for now. That keeps this a mechanical rename with no change in behaviour. Renaming those members too would touch far more call sites at once, and they can follow separately. The arguments and the volume scaling must stay exactly as they are.

Other users need the same treatment: OrderConfirmationFragment, OrderReportOpener, ScripButtonClickListener and DialogClickHandler, along with anything else that still names the old types. I should probably search the whole project for leftovers. A compile, plus a run of the basket save path that checks the saved volume is still scaled by 1000 and navigation still happens, would pin it down.